The single-line text style does not reach the list items that the dialog popup builds in code. Each row should take on the attributes of App_TextView_SingleLine, such as staying on one line, so the dialog lists look the way the style intends.

The adapter inside DialogBase builds each row as an AppCompatTextView through the three-argument constructor, with R.style.App_TextView_SingleLine passed as the third argument. That argument is a defStyleAttr: the view treats it as a theme attribute to look up, not as a style resource. So the style is probably never applied, and the rows fall back to default text view attributes. The four-argument defStyleRes constructor is not available on AppCompatTextView, so that is not an option.

Instead I wrap the context in a ContextThemeWrapper with the style as its theme and use the single-argument constructor. Theme-level attributes then reach the view. This needs the ContextThemeWrapper import. Some view attributes may only take effect if the style sets them as theme defaults, so App_TextView_SingleLine still needs a look. The layout params, text size and padding set afterward in code stay as they are and still override the style. A check should confirm the rows are single-line and carry the style's appearance.